After a phone number is verified with a texted code, the phone-auth page shows a toast and goes back to the auth centre. The centre still looks unverified: the phone button stays visible and the passed mark does not appear. The centre and the session should reflect the new verified phone at once.

Today the success branch of the verification call in AuthPhoneFragment shows R.string.phone_authed and then calls findNavController().navigateUp(). That only pops the page. The number the user just verified is never written into the session or the live auth state, so the centre keeps showing what it knew before. The phone check done elsewhere in app.ui by PhoneUpdateConsumer probably already records the number and leaves the page. I would rather hand the success to that consumer, passing the entered phone and the fragment, than add a second, hand-written update path here. I still need to check that it really navigates up and updates UserSession.liveAuthInfo. If it does, the findNavController import is no longer needed.

A Robolectric test should go to the centre, tap bt_phone, send a code and enter the stub's code. It should then pin down three things. The server records the phone. On return, iv_auth_phone_pass is shown. bt_phone is hidden. The test's tearDown needs to reset UserSession.phoneNum and close the socket so later tests are not affected.